The intro editing page crashes when text containing several newlines is pasted or set at once. On wide screens its popup text also gets an invalid width and height. Newlines should still be stripped without crashing, and the layout should size correctly on any screen.

The afterTextChanged handler walks from the end of the text and deletes each newline with s.replace. Each replace fires the watcher again, and that nested pass strips any remaining newlines before the outer loop resumes. When the outer loop resumes, its index can point past the new end of the text. The call to subSequence(i-1, i) then throws. A small fix is to check i <= s.length() before reading the character. Restructuring the watcher would be a larger change. Input like "new\n\nname\n\n" should end up as "newname".

The popup's LayoutParams start as -2, -2, which is WRAP_CONTENT. Multiplying those by w_percent gives other negative values, such as -3, or turns them into -1, MATCH_PARENT. I will stop scaling width and height and keep scaling only the margins. A test on a wide configuration should check that every view's width and height stay at or above WRAP_CONTENT. Change_nickname probably needs the same two fixes.